The shared static fields on WormsCanvas have names that don't match what they hold. The TileGrid instance is called soldierSprites, the TileBoard is tableView, the GameCanvas is stateA, and the sprite renderer is spriteLoader. This makes code such as the nearest-cell search in NearestFinder hard to read and easy to misuse. These references should name the type they actually point to. Game behaviour must stay exactly the same.

NearestFinder walks every lane of the grid except the one passed as color_left, and every cell in that lane. It skips cells whose slot 4 is negative. For each remaining cell it computes the squared distance from (source_x, source_y) to the cell's slot 0 and slot 1 coordinates. It keeps the smallest squared distance that is still greater than color_LeastBrightness, and records that cell's x. All of this reads WormsCanvas.soldierSprites, which is really the TileGrid holding laneCount, cellsPerLane and cells. The name suggests sprite data and hides that this is the game board grid. The same confusion shows up elsewhere: tableView for the TileBoard, stateA for the GameCanvas, spriteLoader for the renderer.

I'm renaming the WormsCanvas fields to tileGrid, tileBoard, gameCanvas and spriteRenderer, rather than adding aliases alongside the old names. Two names for one object would keep the confusion alive. Because the fields are referenced from many classes, every use has to switch together: GameCanvas, TileGrid itself, the Game test helper, and probably other files I still need to check. In this file the work is purely mechanical. The loop bounds, the slot indexes, the threshold comparison and the choice of foundX stay exactly as they are. The existing tests driving a match through Game should still pass unchanged. Compiling cleanly is the real check that no old reference is left.